In the collection screen's code, `MyCollectionActivity` carries a pointless trailing `return` at the end of a method. It also has terse, unclear local names such as `tempFile` for the logo folder and `k` for a native ad. The sibling art screen has the same issues. I want this cleaned up so the code reads clearly, with behaviour unchanged.

In `MyCollectionActivity`, the method that ends in an if/else calling `super.finish()` finishes with a bare `return;`. It adds nothing, since the method ends there anyway. In `loadImagePaths()`, the `File` pointing at the Pictures/SweetLogoMaker directory is called `tempFile`. That misleads, because it is neither temporary nor a file: the code checks `isDirectory()` and calls `listFiles()` on it. I'll rename it `folder`. In `onDestroy()`, the loop over `nativeAds` uses `k`; `ad` says what it is.

This is purely renaming and dropping a dead statement. I'm leaving the null check on `listFiles()` and the size guard around the destroy loop alone rather than folding them into other cleanups, so nothing behavioural shifts. `ShowDifferentArt` has the same trailing `return` and the same `k` loop. It also has an opaque counter `s` in its ad-interleaving loop, which I'll rename `selectedAd`, to keep the two activities consistent. No new tests are needed. The existing behaviour should simply still compile and run identically.